Uploading pictures through MSCUpBitmap has three problems. First, a multipart upload sends the full local path as the filename, for example "/sdcard/a/b.png", when the server should get only "b.png". Second, if reading a file fails partway through an upload, that file's input stream is never closed. Third, an upload requested right after addBitmap can slip through before the background save has started, because the "still loading" state only takes effect once the pool thread runs. Uploads should send bare filenames, always release file handles, and be refused from the moment addBitmap is called until the bitmap is saved.

In the upload routine, both loops build the filename with uploadFile.substring(uploadFile.lastIndexOf("//") + 1). An absolute path from getAbsolutePath normally contains no "//". So lastIndexOf returns -1, the start index is 0, and the whole path goes into the Content-Disposition filename. The existing comment even says so, using "/sdcard/a/b.png" as the example. The intent was clearly the last path segment, so the search should be for a single "/". With that, the same example becomes "b.png". If a path somehow has no slash at all, lastIndexOf still gives -1 and the whole string is used, which is a sensible fallback. The comment needs rewriting to describe the new result. The same fix applies to both the image loop over imgfilelist and the other-files loop over qitafile.

Both loops also open a FileInputStream, copy it into outStream, and call is.close() only after the copy finishes and the trailing LINE_END is written. If read or write throws, the stream leaks. Try-with-resources around the open and copy loop closes the file on every path. I keep the trailing writeBytes(LINE_END) outside the block so the multipart bytes stay in the same order. A finally block would also work, but it is noisier for no gain.

The third problem is the isok flag. addBitmap shows the dialog, calls the GetBitmap callback, and then queues a runnable on MSCTool.mythread. Today that runnable is what sets isok to false, at its very start. Between queuing the task and the pool thread running it, isok is still true, so an upload request in that gap would be accepted without the new file. I move the assignment onto the calling thread, just before execute. That way the flag is false from the call itself until the write ends, and the pool thread's existing reset to true still covers the failure case.

Because isok is now written on both the calling thread and the pool thread, I mark it volatile so the reads see the latest value. The Javadoc on the upload entry point and the comment in addBitmap both describe the refusal window as "while addBitmap is writing", so both need updating to say the window runs from the call until the file is written.

One edge case: two quick addBitmap calls. Each sets isok to false, and the first write to finish sets it back to true while the second may still be running. That overlap exists today and this change leaves it as is. A counter would be the real fix, but that is beyond this task. imgfilelist is also appended to from pool threads, and I am not changing how that list is shared.

Tests should pin down three things. An upload of "/sdcard/a/b.png" should put filename="b.png" in the part header, for both the image part and the other-file part. Immediately after addBitmap returns, before the executor runs the task, isok should be false, and it should be true again after both a successful and a failing BitmaptoFile. Finally, a stream that throws during the copy should still end up closed.